The accessory-bar setup in NativeKeyboardImpl has casts that do nothing. `parent` is already a ViewGroup but is cast to ViewGroup again, and the layout params are cast to the type they already are. This is noise that hides the real logic. The code should read cleanly and behave exactly as it does now.

When I build the accessory bar, I copy the view's layout params into a new RelativeLayout.LayoutParams. I pass `view.getLayoutParams()` through an explicit `(android.view.ViewGroup.LayoutParams)` cast. Since getLayoutParams already returns ViewGroup.LayoutParams, the cast changes nothing. Further down, `parent` is declared as ViewGroup from `(ViewGroup) view.getParent()`, yet each use wraps it in `((ViewGroup) parent)` again. That happens for getChildCount, getParent and addView. The one cast that matters is on `parent.getParent()`, which returns a ViewParent. I keep that one when assigning `grandparent`.

Dropping the extra casts leaves every call the same. The constructor overload stays the one taking ViewGroup.LayoutParams. The checks stay the same: the parent has exactly 2 children and the grandparent has 1. The bar is still added to whichever group ends up chosen. No callers need updating. No new test is needed, because behaviour is identical; it is enough that the code compiles and the existing keyboard flows still attach the bar as before.